A variable that a flow block declares without a type is treated as a global variable of the rules. Saving the ruleflow therefore drops it from the XML, and it is lost on reload. Untyped variables that the flow itself declares should be kept when the flow is written out.

Today `visitBlockElement` returns early for any element where `isGlobal()` is true. `isGlobal()` currently means only "type is null", so an untyped variable that belongs to a block is skipped the same way as a real rules global. Once `isGlobal()` also requires that no block holds the variable, block-owned untyped variables reach the writer. Then `writeAttribute("type", ...)` is called with null, which probably yields a bogus attribute or fails. So I skip the type attribute when there is no type, the same way the value attribute is already skipped for a null or blank default.

For the early return I ask `isInternal()` rather than `isGlobal()`. The writer cares whether the variable is one of the flow's own, not how globals are defined. For now both give the same result. The compiler also has to change so that an untyped declared variable gets the rules' untyped type as its scope. A test should pin down three things: a block variable with no type is written with its name and no type attribute; a typed variable still gets its type; a blockless, untyped variable is still left out.